The IPO screens read their data through the stock quote class, but its getters still carry generic quote names that say nothing about what the screens show. getPe() holds the first-day change, getLow() holds the IPO price range and getVolume() holds the listing date, and other getters are just as misleading. Anyone editing the IPO list or its tests has to keep a private translation table in their head, which makes wrong-column mistakes easy. Each accessor should be named for the IPO value it returns, and every caller should read naturally, with no change to the values or their formatting.

The class keeps its data in generic quote fields: name, code, prevClose, open, low, high, turnover, volume, industryName, yearLow, eps, pe, changePercent, marketCap, change, yield, dividend and tag. Each has a getter, but on the IPO pages these fields hold quite different things. The adapter puts getPe() into the first-day column, getYearLow() into the IPO price column and getChange() into the up/down column, and the test expects getLow() to return "$12.80-15.20". The names mislead, and that is the whole problem. The values are parsed correctly.

I am renaming only the accessors, for example getName to getDescription, getCode to getSymbol, getPe to getFirstDayChange, getChange to getUpDown, getYield to getUpDownPercent and getTag to getStatus. The fields, setters and toString stay as they are. Renaming the fields as well would also touch the parsing code earlier in the class, and that gains nothing for callers. Keeping the old getters beside new ones would leave two names for every value, and the misleading ones would stay in use. A clean rename makes the compiler flag every stale call. One mapping is still unclear: the accessor that returns industryName gets the name getYearHigh, which the adapter and test use for the industry text. I'll follow the callers there rather than guess a different meaning.

The sign-formatting getters keep their bodies. The accumulated-percent getter still prefixes positive parsed values and still throws on a null changePercent (the gateway 31/32 layout). getUpDown still adds "+" only once across repeated calls. getUpDownPercent still requires a '%' in the text. The adapter calls getUpDown and getFirstDayChange several times per row, so the one-"+" guarantee still matters. One trap: getChange also exists on the A/H quote class, which is being renamed in the same pass. A plain text search for the old names would hit both classes, so I'll rely on compile errors rather than search-and-replace. IpoAdapter and the screen tests need updating. Any other users of StockQuote4, such as detail screens or click handlers, still need a look.

The tests should pin the mapping by reading real list pages. Page 35 should return the price range from getIpoPrice. Page 36 should return "Financials" through the industry accessor. Page 37 should return "+9.23%" for the first-day change and "+15.96%" for the accumulated change. A check that calling getUpDown twice gives the same string would also guard the single-"+" behaviour against accidental edits.